Toasts across the activities are shown through a free-standing helper that takes the context as its first argument, for example showToast(this, "...") or showToast(this@SomeActivity, ...). The same call is written many ways and reads awkwardly next to the rest of our Kotlin code. We want every toast in the acceptance-report screen, and in the other activities that do the same, called on the context itself. The messages, string resources and the order of validation and navigation must not change. Only the call style should be more uniform and idiomatic.

Right now NewTaskAcceptanceReportActivity calls showToast with the activity as its first argument. It does this when a project has not been chosen before the supplier list opens, in every branch of the input check (empty supplier when not in edit mode, empty name, empty place, unselected status when not in edit mode), in onResult for success or failure, and in onUpdateSuccess. Some calls pass a plain string and some pass a string resource id such as R.string.successfully_modified. So whatever receiver-style form I switch to has to take both a String and an Int resource id, just as the current helper probably does. Before I rely on that, I need to check that the extension overloads exist in the shared utils.

My plan is to call the helper on the receiver, as this.showToast(...), and leave the arguments as they are. In the other activities, the calls that sit inside anonymous objects or listeners use a qualified this@Activity receiver, as in the SetUpTrafficAlertsActivity callback and the dialog interface in CompanyMessageDetailsActivity. A bare this there would point to the wrong object. In this file every call site is a direct member context, so plain this is correct. I am keeping the explicit this and not writing a bare showToast(...), because the bare form could resolve back to the old two-argument helper if it still gets imported. The explicit receiver keeps the migration easy to grep.

The control flow stays exactly the same. Each failed check still shows its toast and returns false, and onUpdateSuccess still toasts, finishes, and then posts event 1127937. The same edit is needed in every activity that uses the old form. A test should pin down that each validation failure shows the same message text as before, and that both the resource-id and string overloads still show a toast.